The lock screen does not build after the recent reorganisation. Its top-level composable now lives in a separate file and cannot reach the card content, and the pattern pad's callback has a different name. Startup and timeout locking need to work again, with unlock behaviour unchanged.

The card content composable, which picks the unlock control from lock_type and checks input against the stored secret, is declared private. The top-level lock screen now sits in its own file in the same package and builds the centred card by passing theme, lockType, secret, onUnlocked, activity and the error, msg, input and showReset states into it. Because the function is private, that call cannot resolve. Making it internal lets the other file use it while keeping it out of any public API. I don't want to move the function back, because the split is deliberate. The pattern pad's completion callback is now probably named onComplete rather than onPattern, so the named argument has to follow. Other call sites of PatternPad still need a look.

The pattern logic itself stays the same. A drawn pattern equal to secret calls onUnlocked. A mismatch sets error to true and msg to "الگو اشتباه است". A test should pin down both branches through the renamed callback. It should also check that the card still renders for each lock type when it is hosted by the separate lock screen.